On the recurring-order schedule screen, the Time field only works if the user types a full timestamp such as 2030-01-07T09:30:00.000Z. That is the form the checkout expects for the start time, but nobody would type it. A plain time like 09:30 produces a start time the checkout cannot use. When the screen opens with an existing schedule, the field also shows the raw timestamp instead of a time. Users should be able to enter and see just the time of day, and the order should still reach the server with that time (09:30 stays 09:30).

Today SubscriptionActivity treats the "startTime" extra as opaque text. It fills startTimeInput straight from the incoming extra, and on Done it puts the trimmed field text back under "startTime". The checkout, though, reads that extra as a full timestamp in the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. So the only input that works is a whole ISO string typed into a field labelled "time". The existing checkout test does exactly that, which hides the problem.

I want the conversion to happen at this screen's boundary rather than in the checkout. The checkout has one contract for "startTime", and other code may rely on it, so I'd rather not touch that side. On the way in, if the intent has "startTime", I format it from the timestamp pattern to HH:mm for display; if it doesn't, the field starts empty as before. On the way out, I join the start date field and the time field as "yyyy-MM-dd HH:mm" and format that into the timestamp pattern. The start time then carries the chosen date, which matches how the checkout reads it. I'll hold the pattern in one constant so both directions agree, and update the class comment to say that startTime means the date and time together.

Edge cases need care. If either field is blank or malformed, the joined string won't parse, and I still need to check what DateFormatter.formatDate returns then: null, empty, or the input. The 'Z' is a literal in the pattern, so there is no timezone shift. As long as DateFormatter uses the same zone for parsing and formatting, 09:30 goes out as T09:30 and comes back as 09:30. That round trip is what keeps the schedule time stable. The other extras (startDate, endDate, endAfter, selectedDays, isSubscriptionCount) stay as they are.

The checkout test should type "09:30" into the time field instead of the timestamp. It should then check that the recurring rule sent to the server has schedule_time "09:30", and that the orders list shows 09:30 in the delivery time. That confirms the value survives the formatting in both directions and through the checkout.